The Croaker's hitbox is wrong at the start and lags behind state changes. When the entity first exists it has zero-size dimensions until the first tick sets its height and width. After that, the box is refreshed before the water/land size is picked, so it trails by a tick. The box should match the current state (1.0 tall in water, 1.95 out, 0.8 wide) from spawn onward.

Right now HitboxHeight and HitboxWidth start at 0. The tick method calls m_6210_ (the dimension refresh) early, before the block that sets the fields from isActuallyInWater. The comment there already says m_6972_ gives zero-size dimensions before the first assignment. That gives two faults. Anything that measures the entity before its first tick sees a 0×0 box. And every refresh uses the values from the previous tick, so entering or leaving water resizes one tick late.

I'll start the fields at the land size, 1.95 by 0.8, since a spawn on land is the usual case. A mob that spawns in water briefly has the land box until the tick fixes it. I'll also move the m_6210_ call to just after the in-water/out-of-water assignment, so the refresh uses the values from the same tick. I could have set the fields in the constructor instead, but field initializers are simpler and live next to the declarations. The now-wrong zero-size comment goes. A test should check that a new entity reports a non-zero 0.8×1.95 box before any tick, and that the box changes on the same tick isActuallyInWater flips.